STAT mode needs a working data-grid controller behind its menu. Picking "insert a row", "delete a row", "delete all", 1-variable, 2-variable or regression from the STAT popup must reach the matching action on that controller. Today the click listener looks up the menu titles through a host accessor that the new controller is not built around, so the entries would not resolve. Every menu entry must keep matching its title text and doing its job.

The click listener takes the clicked item's title and compares it with the resource strings for each action. It fetches each string through this.host.getHost().getString(id, new Object[0]). On a match it calls insertRow, deleteRow, deleteAll, calcOneVariable, calcTwoVariable or calcRegression on the host. As the comment says, if both sides do not resolve the same ids to the same text, the item drops to the literal switch and is ignored. The STAT controller, StatMenuHostImpl, is a BaseMenuFragment over SolveView.SolveDisplay and SolveView.SolveHost. It exposes the calculator through getSolveHost(), and that is the object the STAT menu strings should come from. So every lookup in the listener should go through getSolveHost() instead of getHost().

I keep the title comparison rather than moving to item ids. The menu is probably built from these same resource strings elsewhere, and changing both sides is outside this task. The accessor swap has to be done on all six branches at once, or one entry would silently stop working. I still need to check that the StatMenuHost interface declares getSolveHost() and that nothing else still calls getHost() on it. A test should open the STAT popup and check that each title reaches its host method. The new StatData tests already cover the statistics the calc actions produce.